The texture-loading methods in our resource managers name their local atlas variables `mBitmapTextureAtlas`. The `m` prefix is the convention for member fields, so a reader assumes these are fields of the manager. They are really throwaway locals inside each load method, and inside `unloadGameTextures`. The same pattern appears in the stars resource manager. Please rename these locals so the naming matches the project's convention, in the general resource manager and in the stars one. Loading and unloading must behave exactly as before. This is a readability cleanup only.

Each load method in `ResourceManager` does the same thing. It sets the asset base path to "gfx/", creates a `BuildableBitmapTextureAtlas` of 1024 by 1024 with `BILINEAR_PREMULTIPLYALPHA`, creates regions from assets into it, builds it with a `BlackPawnTextureAtlasBuilder` using 1, 1, 1 spacing and padding, and loads it. These methods are the one that creates the ad-free and background regions, `loadGameTextures` for the eight firework disks, and `loadGameTextures2` for the 65 flower images. In every case the atlas lives only in a local variable called `mBitmapTextureAtlas`. `unloadGameTextures` also declares a local with that name when it casts each firework region's texture back to a `BitmapTextureAtlas` so it can unload it.

The problem is the name, not the behaviour. Everywhere else, `m` marks a field, for example `mAdsFreeRegion`, `mBackgrounTextureRegion`, `mFireworkTextureRegion` and `mCicekITextureRegion`. A local that wears the field prefix makes a reader look for a class-level atlas and wonder whether the manager keeps one around to unload later. The stars resource manager repeats the same local-with-field-prefix pattern in its load method, so I want both files consistent. Fixing only one would leave the confusion half in place.

The code suggests an alternative: make the atlas a real field, since the name already implies one. That would also let `unloadGameTextures` unload the atlas directly instead of going through each region's `getTexture()`. I am not doing that here. It changes object lifetime and how unloading works, which is a behavioural change with its own risks and deserves a separate review. The request is purely a readability fix, so I drop the prefix and call the locals `bitmapTextureAtlas`. Every region, build, load and unload call stays exactly as it is, only pointing at the renamed variable.

The one subtle case is shadowing. If either class actually declares a field named `mBitmapTextureAtlas`, the current locals shadow it. After the rename, any leftover use of `mBitmapTextureAtlas` inside these methods would quietly bind to the field instead of failing to compile. So I need to check both classes for such a field and make sure I replace every occurrence within each method: the `createFromAsset` arguments inside the loops, the `build` call inside the try block, and the final `load()`. Missing one in the firework or flower loop would be the most likely slip. I also need to confirm that `bitmapTextureAtlas` does not clash with any existing name in these scopes. It probably does not, but it is worth a quick look.

Nothing outside these methods should need to change, because the variables are local and invisible to callers. Public method names and signatures stay as they are. Any callers of `loadGameTextures`, `loadGameTextures2`, `unloadGameTextures` or the stars loader are unaffected. The asset paths, atlas sizes, texture options and builder parameters are untouched, so the comments about loop bounds matching array lengths, and about the 65 flower images fitting in one atlas, remain accurate.

For verification, the main check is that the project compiles cleanly with no unresolved `mBitmapTextureAtlas` references in these methods. If the project has a way to exercise the loaders, a test should confirm that the same regions end up non-null and backed by a loaded atlas after each load call. It should also confirm that `unloadGameTextures` still unloads the firework textures. Together those pin down that the rename preserved behaviour.